The article statistics screen in the user center shows counts that do not match the user's actual articles. Its numbers come from a separately kept tally, so the "我的稿件" total and its three status rows can disagree with what the user sees in their article list. The counts should instead be worked out from the user's stored articles, grouped by article state, for all time or for the chosen year. The list should start with the total and cover every state. Remuneration should still come from the per-month remuneration records, both for all time and for a single year.

Today the statistics screen reads one per-user, per-month record that holds both the article counts and the remuneration. The counts sit in a small map keyed by "1", "2" and "3". The all-time view sums these records, which gives the "我的稿件 18" header and three rows such as "已采用 12" and "已退回 3". Choosing the current year sums only that year's months. None of this looks at the articles themselves. The reporter has four stored articles, yet the screen says 18, so the statistics and the article list tell the user two different stories.

The cause is that the count is a second copy of the data with nothing tying it to the articles. I could keep the tally and update it whenever an article changes state, but that keeps two sources of truth and only moves the drift elsewhere. I would rather count the user's articles directly by their article_status, filtering by article_addtime (seconds since the epoch) when a year is chosen. Remuneration cannot be derived from articles, so it stays a per-month record. I plan to split it into its own collection holding just username, month and remuner, and drop the counts map. The all-time money should stay at 840.5, so the existing remuneration seed data has to move into that collection.

The screen's categories also need to follow the article states. I expect six rows: a leading "全部稿件" total followed by one row per state, ending with "已退稿". The header now shows the adopted count, labelled "已采用", rather than a grand total. I still need to check which status codes map to which labels and make sure the list adapter, the header binding and the fake backend's handler all agree on that mapping.

For the year filter, the edge case is the boundary of the year computed from article_addtime. An article added this month must count toward the current year. The four stored 2024 articles must drop out, probably as long as the current year isn't 2024. Counts must also be scoped to the logged-in user's user_id, so other users' articles are never counted. A user with no articles should simply see zeros.

The tests should pin this down. I add one adopted article for the reporter dated now, beside the four stored ones, and give it status "7", which I take to be adopted. In the all-time view the header should read "已采用 1", money "840.5", the list should have six rows, the first should be "全部稿件 5" and the last "已退稿 1". After choosing the current year, with a 66 remuneration record for this month, the number should be 1, money "66.0", and the first row "全部稿件 1". Together these show that counts come from the articles and money from the remuneration records.